The Robolectric trip tests cannot check that a finished trip gets synced. The app hands that work to a JobService, and Robolectric's JobScheduler accepts jobs but never runs them. Tests need a way to run a sync job as the system would, wait for it to finish, and find out whether it asked to be retried.

The test helpers can already drive Compose screens and flip switches, but nothing runs a JobService. Under Robolectric the scheduler only records jobs. So a test that stops a trip and expects it to sync, probably through FormSyncJobService, never sees the job's work happen. I need a generic helper that takes the service class. It sets the service up with Robolectric.setupService, calls onStartJob, and then polls the shadow's isJobFinished. While polling it idles the main looper and sleeps briefly, because the job probably does its work on another thread and posts back to the main thread. The helper returns isRescheduleNeeded, so a test can pin down both a clean sync and a retry after an API failure.

JobParameters has no public constructor, and Robolectric gives me no easy way to build one. The services only hand the object back to jobFinished, so a bare instance allocated through sun.misc.Unsafe is enough. If a service ever reads fields from its parameters, this will break and needs a rethink. I use check on onStartJob returning true, because a job that finishes synchronously would leave nothing to wait for. A deadline, 30 seconds by default, turns a hung job into a clear failure that names the service instead of a stuck test run.